String lookups for UI text are scattered across two in-house helpers, both named ColorResources: one in the compat package and one in the resources package. Strings are not colors, so the naming is misleading. Callers should read localized strings through the standard AndroidX way, so that fewer custom wrappers need to be kept up.

Right now AlleRenReducedHeaderAdapter inflates its binding and reads R.string.oobeDayReduced through ColorResources.getString. It then replaces the literal "%i" with dayNumber and sets the result on reducedText. The same helper name exists in two packages, compat and resources, and callers across the app use both. I'm replacing every getString call with ContextCompat.getString from androidx.core.content, which takes the same context and resource-id arguments. Each call site keeps its shape and only the import and the class name on the call change. I'm not merging the two wrappers into one, because the AndroidX call already does the job.

The "%i" replacement and the set-once-at-inflation behavior stay as they are. Other call sites need the same change, including the one using a raw integer id and BaseFragment, which keeps its `!!`. Any other methods on the old helpers are probably still in use and need a separate look. A test should check that the header text still shows the given day number.